The layout updater for the dictionary page still refers to voice-chat views and a fragment field that the renamed view binding no longer provides. The binding now describes the dictionary layout. The updater needs to compute its scroll offset from the real dictionary views and store it in the same field the tab click handler uses, so the page builds and scrolls correctly.

Right now the runnable adds up the truncated Y positions of outerContainer, innerContainer and targetView and writes the sum to owner.targetOffsetY. After that it reads a few more coordinates and discards them. VoiceChatBinding now exposes dictionary fields such as scrollView, lyTranslated and titleText. TransDictTabClickListener sums scrollView + lyTranslated + titleText into selectedIndex and scrolls there. So this updater should compute the same sum and store it in selectedIndex. That way the value set after layout matches what the tab click produces.

I am keeping the same structure: each getY is cast to int before the addition, and the stray getX/getY calls stay in place, only pointed at the new fields. I am not merging this with the other runnable, which writes searchCount from lyTranslated2 and subtitleText. Those two stay separate. A test should check that a layout pass stores the truncated sum of the three Y values in selectedIndex, for example 10.7 + 200.5 + 35.9 giving 245. Any other reader of targetOffsetY still needs checking.